The income details screen and its callers use bare numbers 0 and 1 to say which tab opens first, income or withdrawal records. The same kind of magic numbers appear in order-state and cash-mode checks. Readers have to decode the numbers from comments, and a mismatch between caller and screen would go unnoticed. The code should use named values for these choices.

Today InComeDetailsActivity builds two InComeDetailsFragment pages. The first gets select==0 and type 1, the second select==1 and type 2, where select is the starting page. InComeActivity passes 0 for total income and 1 for withdrawn details to actionIncomDetail. Nothing ties those literals together except a comment. I want INCOME and CASH constants on InComeDetailsActivity, referenced by both the callers and the fragment setup. Their values must stay 0 and 1, because select is also probably used to pick the current ViewPager item after setupWithViewPager, and that still needs a look. The fragment type arguments 1 and 2 are a separate encoding, so I leave them alone.

The same cleanup covers the other magic numbers. OrderHistoryFragment's default state becomes UN_FINISH (1). WillCashActivity compares getIsMode() against WillCashBean.CAN_CASH, which must equal 1. A test should confirm that the total-income entry opens on the income tab and the withdrawn entry opens on the withdrawal tab.